Several data binding classes compare variable IDs against hardcoded integers such as 15 for clicker. When the generated BR constants shift, for example after a variable is added, these bindings stop matching. Setting a variable or notifying a change then silently fails, and the UI breaks. The IDs should always track the real BR values.

In FragmentTrackDetailBinding, setVariable checks `15 == variableId` before calling setClicker with a TrackDetailFragment.ITrackClick. The clicker setter also calls notifyPropertyChanged(15). The number 15 is only correct while BR.clicker happens to equal 15. BR field values are assigned when BR is generated and can change whenever a binding variable is added or renamed. If that happens, setVariable returns false for the real clicker ID and the click handler never gets bound. Other bindings use the same pattern with 13, 16, 35 and 136, standing for clickHandler, comment, dj and viewModel.

I will reference cn.raltano.pyro.BR.clicker directly. That ties the check to the generated constant, and no comment is needed to explain what a magic number means. I prefer this to re-syncing the literals, because re-syncing would break again at the next change. The same replacement goes in every hand-maintained binding listed, and each mapping needs checking against the setter's meaning. A test should bind each layout through setVariable(BR.clicker, …) and assert that the call returns true and that the listener fires.